Clearing the selection currently pushes a generic marker object onto the navigation list. That list should hold real page entries. The clear action should put the after-sale list page on top, so navigation and back handling land on the right screen.

Both branches of ClearSelectionAction first call store.reset(). Kind 0 then trims the list with j5.l_2.n0 and appends ClearMarker.INSTANCE with A0. Every other kind appends ClearMarker.INSTANCE to the list unchanged. The list is being moved to page entries that implement LoginState. The sibling actions are moving the same way: RemoveSkuAction goes to ShopPage, SelectionAction to PostListPage, and BindingResultAction to PayResult or ShopPage. A bare marker here would leave one odd entry in a list of pages. So in both branches I swap ClearMarker for the AfterSaleListPage singleton. Keeping a single instance works because the page takes no arguments. I leave the n0 step for kind 0 and the reset call as they are, and I update the comment to match.

Whatever reads the list probably still checks for ClearMarker somewhere. Those places need a look before the old type can go. A test should check that kind 0 drops the last entry and then appends AfterSaleListPage. It should also check that other kinds only append it, and that the store is reset in both cases.